Two connection-layer problems need fixing, each backed by a regression test. First, a request whose dispatcher sets its own packet flags loses them: the packet header is always built from zero. So a request that asks to skip payload checksum verification is still checked and rejected. Second, interrupting a thread that is waiting on a connection attempt does not end the wait. The interrupt is swallowed and connecting carries on. Callers need the dispatcher's flags to be honoured. They also need an interrupted connect to fail promptly, with the interruption visible as the cause.

In Packet's dispatcher constructor, `dispatcher.getFlags()` is called but its result is thrown away, and `flags` starts at 0. Any bit the dispatcher asks for never reaches the header. The fix is to seed `flags` from that call and then OR in the first and envelope bits as before. In SessionTest I am extending the checksum test. An anonymous Dispatcher returns 32 from `getFlags()`, and the test writes a packet with it. Reading that packet back, `verifyChecksum` should accept the mismatching payload. The existing assertions still have to hold: the plain ResourceRequest packet fails verification, and a corrupted header byte fails parsing.

For the connect path, the retry loop in Connection catches every IOException and moves on. InterruptedIOException is an IOException, so an interrupt during `awaitFirstConnected` is lost. I will catch InterruptedIOException first and rethrow it. ConnectionManager probably already wraps connect failures in a ConnectionException with the cause kept; that still needs a look. The test needs a connect that genuinely hangs. A ServerSocket with backlog 1 that never accepts, with two client sockets already connected to it, should leave a third attempt pending. A delayed task interrupts the calling thread after 100 ms. The test then expects a ConnectionException whose cause is an InterruptedIOException, and it clears the interrupt flag so later tests are unaffected.

A few related spots change along with these. `openChannel` closes the channel if configuring or connecting throws an IOException. The early-failure check in `awaitFirstConnected` no longer requires a recorded IOException. `lastUsedAt` is set when a connection opens, so `disposeIfIdle` does not judge a fresh connection by a stale timestamp. `Session.fail` and the `DispatchJobQueue` accessors take locks so concurrent failure reporting stays consistent.